The blur screen's seek bars have names that don't say what they control. One accessor is getBlurSeekbar and another is getBlurSeekBar, differing only in case, yet one returns the blur-amount bar and the other the shape-size bar. The spread bar is called sizeSeekbar. The listener class names are just as vague. This makes it easy to wire or test the wrong slider. Each bar, accessor and listener should be named for the setting it controls, with behaviour unchanged.

Right now BlurImages keeps three seek bars. blurSeekbar reads R.id.blurAmountSeekbar, shapeSizeSeekBar reads R.id.blurShapeSizeSeekbar, and the public sizeSeekbar reads R.id.blurSpreadSeekbar. The two static accessors getBlurSeekbar and getBlurSeekBar differ only by one capital letter. The first returns the blur-amount bar and the second returns the shape-size bar. The listeners BlurLayoutSeekListener, BlurProgressSeekListener and BlurSeekBarListener don't hint at which bar they serve either. I'll rename everything after the view IDs, which are already clear: blurAmountSeekBar with getBlurAmountSeekBar, spreadSeekBar, getShapeSizeSeekBar, and BlurAmountSeekListener, BlurSpreadSeekListener and ShapeSizeSeekListener. Keeping the old names and only adding comments would leave the case-only clash in place, so renaming is the real fix.

This is a pure rename, so every caller must follow. That means the activity's imports and wiring, the below-API-26 clamp in the spread listener, the amount listener's applyBlur call, each shape branch in BlurImagesClickListener, and this Robolectric test. The test should keep its current checks under the new names. Releasing the amount bar shows blurOptionsLayout. Each shape restores its own size, so circle shows 150 again while rectangleProgress stays 100.